The test launch helper only returns the started activity, so a test cannot end it the way closing the app would: pause, stop, destroy. New play-screen tests need to tear the activity down after each test, so that engines, listeners and sounds from one test do not leak into the next.

Today `Launch.activity()` builds `BaseActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. Without the controller, a test has no way to drive the later lifecycle steps. The new play fragment test wants to call pause, stop and destroy in its `@After`, which is how the app would close. I keep the return type as `BaseActivity` so the existing callers stay unchanged. I also store the `ActivityController` from `setup()` in a `lateinit var controller` on the `Launch` object, then return `controller.get()` after `idle()`.

A field holding the last controller is simpler than changing the return type of every caller. One edge case: reading `controller` before any launch throws, so tearDown should only run in tests that launched. Each new launch also overwrites the field. A test should launch, run the flow, then call `pause().stop().destroy()` without failing.